Cheque no longer builds against the reworked model layer: its save and delete cast the bean accessor to a generic BeanAccessor type that does not fit the cheque bean contract. Cheque should build again and persist and delete through its own cheque-specific accessor, like the other business objects, so that cheques can be saved and removed.

Today `Cheque.save()` refuses to proceed when `getBean().getIdReglement()` is null, then casts `getBeanAccessor()` to `BeanAccessor` and calls `save`. `delete()` logs a failed `deleteProcess` and still casts to `BeanAccessor` and calls `delete`. That `BeanAccessor` name is unqualified, so it probably does not resolve, or no longer matches what the model layer hands back now that the object manager is being rebuilt with a dedicated accessor per entity. The new `ServiceAgent` and `SuiteMainCourante` call `getBeanAccessor()` directly. I keep a typed local instead and cast to the cheque bean accessor interface, `IChequeBeanAccessor`. That way `save` and `delete` go through the cheque-specific contract, not whatever broader type `getBeanAccessor()` returns, which I still need to check.

The file also needs imports for `BanqueAccessor` and `ReglementAccessor`. They are probably for the lazy lookups of the bank and the settlement through the object manager. I need to confirm they are used, so I add no dead imports. Behaviour must not change otherwise. A missing reglement id still raises DataAccessException with the same message. Delete still runs when the processors fail. A test should pin both, and check that a valid cheque reaches the accessor's save and delete.